In the settings menu, raising a level that has not been saved yet costs a coin. When the menu is rebuilt, the unsaved level is dropped, but the coin spent on it is not returned. The player loses coins for changes that never took effect. Rebuilding should give back every coin spent on unsaved levels.

Each new SettingsItem row calls loadSettings, which copies the pending volume and bar values back from GameState (flagA, flagB, medalsB). That throws away any change not yet saved. The coins are different: handleKey takes them directly from GameState.coins when a level goes up, and nothing records them. A reload therefore restores the old levels but keeps the coin deduction. My plan is a static byte, spent, that handleKey updates by the difference in GameState.coins before and after the key. Lowering a level returns a coin, so that difference also brings spent back down. loadSettings adds spent back to GameState.coins and sets it to zero. The save path also sets it to zero, because saved levels keep their cost. I use a delta around handleKey rather than adding bookkeeping at each case in the switch, because one pair of statements covers every branch.

The test in LevelTest reaches GameMenuScreen.buildMenu through reflection. It calls it under the Gui lock with argument 40, after one unsaved raise has left coins at 2. It then checks that coins are back at 3. One extra RIGHT press follows so the next steps start from the same state as before. Edge case: loadSettings runs once per new row. Because spent is zeroed after the first refund, later rows add nothing, and coins are never refunded twice.